The billing form's submit and confirm-flag actions get their state holders through fields of a wide declared type, and they pass them straight to constructors that expect the concrete state holder type A0.i0_2. These calls do not type-check cleanly. The wanted outcome is that each constructor gets its state arguments as the type it declares, so the form compiles and behaves as before.

In BillingFormContent, the composable body builds a SubmitApprovalAction2 from the coroutine scope, the amount, and about twenty captured state holders: errorQueue, approvalContext, input, the local mutableState, type, state, field, config, and the rest through expanded. It caches the action with composer.c0 and reuses it until the scope or amount changes or the slot holds A0.m_2.a. It builds SetFlagAction from z2 and confirmVisible the same way. The fields and the local are typed more loosely than the A0.i0_2 parameters, probably as Object, so the arguments do not match the constructors. The fix is an explicit (A0.i0_2) cast on each state argument at the call site. coroutineScope, amount, z2 and the trailing 0 stay as they are.

I could retype the fields instead, but that touches the class's construction sites, and the related classes (PaymentSubmitAction, ApprovalListContent, TaskFormLazyContent, SalesLinkPanel) are getting the same call-site casts. Those casts bring a risk. If any field holds something that is not an A0.i0_2, it now throws ClassCastException when the action is built rather than later. So a test should render the form, trigger recomposition with a changed amount, and check that submit and the confirm-flag toggle still update their states with no cast failure.